In the basketball "all" specialists list, following or unfollowing an expert can change the wrong row, or crash, if the list reloads while the follow request is still pending. The stored list is also emptied as soon as a reload starts, so a failed or unfinished load leaves it empty or half-filled even though old rows still show. A follow reply should update only the row that was tapped, and the data should change only when a load succeeds.

Right now the follow callback reads the item again with adapter.getData().get(position) when the server replies. It then writes is_follow into it and calls setData and notifyItemChanged at that same position. The position comes from the tap, though. If initSpecialist has replaced the rows in the meantime, that index can point at a different specialist or go past the end of the list. The row that was tapped should be known when the request goes out, not when the reply comes back. So I take the item once at click time, in the enclosing scope, so the callback can still refer to it. When the reply arrives, I find its current index with mAdapter.getData().indexOf(item). If the index is -1, the row is gone and I skip the adapter refresh. Setting is_follow on the orphaned Specialist object does no harm. indexOf depends on equals. SpecialistMultipleItem probably uses identity, and identity is what I want, but I still need to check that.

The second problem is in initSpecialist itself. It sets datas02 = new ArrayList at the start of the request, before anything comes back. That goes against its own comment, which says a non-zero code keeps the rows already shown. While the request is out, and after any failure, datas02 is empty or partly filled. I build the rows in a local final list instead and assign it to datas02 only just before LOAD_INFORMATION_SUCCESS is sent.

Tests should cover two cases. First, a refresh that lands between tapping follow and getting the reply must not change another row and must not throw. Second, a failed load must leave datas02 exactly as it was.